A product template whose settings hold a malformed color string crashes the cart screen when a cart item is bound, in both the pre-order badge styling and the call-for-price styling. A bad color should be logged and skipped, like a missing key already is, so the cart still renders.

Today both styling blocks in the holder read values from the "settings" object of Constants.product_template and pass color strings to Color.parseColor. Each block catches only JSONException, so a missing key is logged and the view keeps its earlier state. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and that escapes the try. The comment in the pre-order block even says it is not caught. Server-driven template data should not be able to crash the app this way.

I will widen both catches to a multi-catch of JSONException and IllegalArgumentException. That keeps the existing log-and-continue behavior and avoids wrapping every parseColor call in its own check. A swallowed failure partway through a block can leave the earlier colors applied and the later ones at their old values, which matches how a missing key behaves now. The comment also has to change so it states the new behavior. A test should bind a holder with an invalid color string and check that nothing throws and that the other fields still bind.